The login screen no longer builds against the updated shared UI components. The icon, the email-step button and the key-step button now take differently named parameters. Also, the centred helper text on the screen is too faint to read comfortably. Both should be fixed.

The login screen calls shared building blocks with the old parameter names. `BagIcon` gets `color = BagColors.brand` on the "Введите код" step. Both `BagButton` calls, "Получить код" and the key submit, pass `busy = busy`. The components now name these `tint` and `loading`, so the screen has to follow. Other screens, such as the anonymous signup pane, are making the same switch to `loading`. I am keeping the values and only changing the names, so the spinner still follows `busy` and `enabled` still follows `emailOk` or a non-blank key. The `hint` TextStyle keeps the same size and centring but switches its colour from `BagColors.hint` to `BagColors.textSub`, so the explanatory text reads better. `BagColors.hint` itself still exists elsewhere.

I'm not touching `BagNotice` or `BagTextButton` calls on this screen without first checking their current signatures. Their renames elsewhere aren't uniform, for example `tint` versus `tone` and `BagColors.warn` versus `Warn`. I'd confirm it with a compile check, plus a visual check that the button progress state still shows while a code is being sent.